Clicking a game card in the main games list is supposed to save the game's timing details and open the options screen with a fade transition. Right now the click listener is typed against opaque adapter and holder classes and passes hard-coded numeric animation IDs. It should work with the project's real RecyclerView adapters and refer to the fade animations by name, so it keeps working when resources are regenerated.

Right now ClickActionListener keeps its owner as a u0.z_2 and takes that type in its constructor. Adapters in the project, for example AccountsAdapter, are being moved to extend RecyclerView.Adapter and to override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Once that happens, those adapters can't be passed as a z_2 any more. The open-game branch also calls overridePendingTransition(2130771999, 2130772002). Those raw integers only mean something while the generated resource table stays exactly the same, and nothing in the source says which animations they stand for.

I'll change the owner field and the constructor parameter to RecyclerView.Adapter and import RecyclerView in place of z_2. I'm leaving the holder as X_2 for now. Whether that should become RecyclerView.ViewHolder to match the adapters still needs a look. For the transition I'll use R.anim.fade_enter and R.anim.fade_exit through og.newlife.R. That matches what ChartClickListener does for the same pair of values, so both click paths stay consistent.

ActionClickListener2 needs the same owner change. Every place that constructs ClickActionListener has to pass a RecyclerView.Adapter, and it's probably worth checking that those callers compile. A test should click an open game and confirm that the "encopt" preference is saved and the opts activity starts. It should also confirm that a closed game still shows the "Game is closed for today." snackbar.